The wallet tests only cover money earned through orders and the wallet screen itself. Nothing checks the bank-card and Alipay-account screens reached from the wallet, so adding or deleting either kind of account could break without any test noticing. We need end-to-end tests for both. From the wallet, open my bank cards and add a card, see it listed with a masked number and its type, then delete it from the row's popup. Do the same add-then-delete round for an Alipay account. These are the payout paths, so they need the same coverage as the order flow.

The shared test helper already holds the steps the wallet tests have in common: logging in, earning money by taking an order through to 待评价, and opening Main ▸ Mine ▸ 钱包 and waiting for its answer. The bank and Alipay tests will start from that wallet screen. Each then has to get through an add form before it can check the list and the delete popup. The add-card form is the lengthy part. It takes a card number, a bank picked from a dialog list opened by rl_card_type, a branch, the holder's name, an ID number and a phone, and it is submitted with tb_finish. The Alipay form needs only the account and the holder's name. Putting both forms into helpers here, next to the existing shared steps, keeps each test focused on what it asserts, and other wallet tests can probably reuse them.

The bank picker is the tricky step. It is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and find dialog_list in it. Under Robolectric the list's rows may never be laid out. I therefore build the first row from the adapter and pass it to performItemClick at position 0, so the test does not depend on layout. If the bank list were empty this step would fail, and a failure there is clear enough. The holder data is fixed as 王师傅, with an 18-digit ID and an 11-digit phone, in case the form checks their shape. I still need to confirm whether it does.

The tests should pin down several things. For bank cards: the 添加成功 toast, a row showing the masked number ending in the card's last digits, and the 储蓄卡 type. For Alipay: a row labelled 支付宝. For both: after the popup's delete, the toast reads 删除成功 and the list is empty. For bank cards, the popup should also be closed afterwards. AlipayActivity also needs its selectMode read from the intent's "type" extra. I should check how the wallet launches it.